The free-trial presenter talks to its model, its view and the framework through short, unclear names. The model and view are the fields `c` and `d`. The types are `com.jess.arms.integration.d` and `com.jess.arms.http.imageloader.b_2`. The lifecycle helper is `com.jess.arms.b.f.a`, and the teardown hook is `b()`. These names probably don't match what the framework's `BasePresenter` and utilities expose, so the class is hard to read and may not build.

The presenter, and its sibling presenters, should refer to the framework by its real names. What it does at runtime should stay exactly the same.

Today `loadCourseGrades` calls `c.getCourseGrades(userId, teacherId)`. `submitFreeTrial` calls `c.submitFreeTrial(...)` with every field passed as a String. Both chains run on the io scheduler and retry with `RetryWithDelay(3, 2)`. They observe on the main thread and bind to the view through `com.jess.arms.b.f.a(d)`. On code 200 they push results to `d`, either `setFreeCourseGradData` or `submitSuccess`. On any other code they call `d.showMessage` with the server's msg. On error they let the `RxErrorHandler` run first and then show "网络异常". The class also overrides `b()`, calls `super.b()` and then nulls the injected fields. None of these names say what they are, and I can't rely on them lining up with the framework's public API.

The fix is to speak the framework's own vocabulary. The injected fields become `AppManager` and `ImageLoader`. The model and view are reached through `BasePresenter`'s `mModel` and `mRootView`. Lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the teardown override becomes `onDestroy()` calling `super.onDestroy()`. I could instead keep the short names alive by declaring local fields that alias the base ones. That would leave two names for the same object and keep `@Override` pointing at a method that probably doesn't exist on the base class. Renaming at the call sites is the cleaner choice.

The model call for grades is named `getFreeCourseGrade` rather than `getCourseGrades`. I still need to check that the `FreeTrialModel` contract declares it with the same `(String, String)` signature. I also need to confirm `submitFreeTrial` is declared with the argument order used here. The comment in the teardown method still says "After super.b()", so it should be updated to match `onDestroy`.

Behaviour must not move. The retry count and delay, the doubled `subscribeOn`, the `observeOn` on the main thread, the code 200 check and the fixed "网络异常" message all stay as they are. The error path must still call `super.onError(t)` before showing the message. The success branch of `loadCourseGrades` builds `OrderParam` entries into `teacherPriceParamLists` before handing them to the view. I only change the receiver name there, not the parsing.

The same pattern shows up in the discount-ticket, filter and free-success presenters. In each, `c.` becomes `mModel.` and `d.` becomes `mRootView.`, and several model methods get their contract names. Examples are `getDiscountTicket`, `getFilteredTeachers` and `getOnlyTeacher`. Any other presenter using `c`, `d`, `b()` or the old type names needs the same treatment, and that still needs a look across the project. So does every model contract, to make sure the method names the presenters now call actually exist.

A test should pin down the following. `loadCourseGrades` invokes the model's `getFreeCourseGrade` with the given ids. A 200 response reaches `setFreeCourseGradData`, and a non-200 response reaches `showMessage` with the server msg. An error ends in `showMessage("网络异常")`. For `submitFreeTrial`, code 200 calls `submitSuccess`, and anything else calls `showMessage` without `submitSuccess`. Finally, `onDestroy` calls through to the base and leaves `errorHandler` and `appManager` null. At minimum, the project must compile with every `@Override` resolving.